The Me screen crashes when the user taps the map row, or one of the academic, car or house entries in the certification dialog, before a profile update has finished. The handlers read fields from the stored user object, which is only set once an update succeeds, so it is still null at that point. The cached user is already available and already shown on screen, so these taps should work from it straight away. When neither a cached nor an updated user exists, the taps should be ignored instead of crashing.

At the moment mUser is assigned only in onUpdateSuccess. During view setup the fragment fetches the first Realm User and passes it to loadProfile without keeping it. The rlMap click listener reads mUser.getU_matching(), and the CertDialog callbacks read getAcademicStatus, getCarStatus and getHouseStatus. Each of these dereferences mUser without a check. So if the user taps any of them before the update arrives, or when the update fails, there is a NullPointerException, even though the header already shows the cached data.

I fix this in two steps. First, I store the cached Realm user in mUser before calling loadProfile, so the clicks work as soon as the screen appears. A later onUpdateSuccess probably replaces it with the fresh user. Second, I add a null check in the map listener and in all three dialog callbacks. Realm's findFirst can return null when nothing is cached, and loadProfile already treats that as "do nothing". Ignoring the tap in that case matches it. I could disable the views or show a message instead, but that is a larger UI change than the crash needs. I also update the comments, which currently say these callbacks rely on an update having finished.

One thing still needs a look: whether the cached Realm object stays valid until the update replaces it. If the update flow deletes or rewrites that User, a managed reference could become invalid. Tests should cover three cases. With a cached user and no update, tapping the map row opens PullWiresNumActivity when U_matching is positive and PullWiresActivity otherwise, and a cert status of 3 opens the list directly. With no cached user, tapping does nothing and does not crash. After onUpdateSuccess, the updated values are used.